The tests for the erase-image screen each carry a "// Job N" comment above them, such as "Job 1", "Job 9" or "Job 12". These numbers point to an outside work breakdown that someone reading the test file cannot see, and the methods are no longer in numeric order, so the labels look arbitrary. The descriptive test method names already say what each test covers. Please take these job-number comments out so the file reads cleanly on its own. Test behaviour and coverage must not change.

Each test method in EraseImageTest has a comment of the form "// Job N" just above its @Test annotation. They run from Job 1 for opensImageFittedNeverEnlarged to Job 12 for galleryAndCameraPicturesReplaceImageAndClearHistory. The methods are not in numeric order: Job 15 comes before Job 7, and Job 3 through Job 6 sit near the end. A reader meets the numbers as unexplained noise that seems to follow an ordering the file does not keep.

These numbers probably came from a list of required features the tests were written against. That list does not live in the code, so the numbers tell a maintainer nothing. The method names already carry the meaning. Names like zoomAndPanThenStrokeLandsUnderBrush, resetYesRestoresImageNoKeepsEdit and editIsSavedOnDestroyAndReloaded describe the behaviour each test checks. A job number adds no information, and it can go stale if tests are moved, split or renumbered.

I could replace each number with a short descriptive comment or a grouping header. That would mostly repeat the method name and give one more thing to keep in sync. I could also put the methods in job order so the numbers made sense. That just moves the problem around and still depends on the outside list. The cleanest fix is to delete the comment lines and leave everything else alone. The task is cosmetic, and I want a change that is easy to check by eye.

I need to be thorough. Every "// Job" comment in the file should go, including the ones further down such as Job 6 above lassoKeepsOnlyInsideOfLoop and Job 12 above galleryAndCameraPicturesReplaceImageAndClearHistory, which sit past a helper block. Other comments that explain logic inside a test are a different matter: they stay untouched, because only the job labels are meaningless. I also check that removing each comment leaves the blank line before the @Test annotation as it is, so spacing between methods stays the same and nothing else in the layout shifts.

Nothing else needs to change. These are plain line comments with no effect on compilation or the JUnit runner. The @Test annotations, method bodies, helpers like start, plain and controller, and all assertions stay exactly the same. Whether any documentation or other file cites the tests by job number is worth a quick search, but I won't assume any does.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every existing test still passes with the same results, which shows the edit touched only comments. A quick search of the file for "Job" afterwards confirms none are left.